The chaos energy beam entities have no per-tick behaviour for resisting or handling damage, so they are treated like ordinary monsters. Both the controlled and uncontrolled beams need that resistance logic to run every tick, so beams behave as intended during fights.

Right now ChaosEnergyBeamEntity has no override of the per-tick method m_6075_, so each tick it runs only the inherited Monster behaviour. Its sibling UncontrolledChaosEnergyBeamEntity is in the same state. The beam-resistance logic lives in a procedure class, EnergyBeamResistanceProcedure, and nothing on either entity calls it. Other entities in the project, such as XRound2Entity, already override m_6075_, call super first, and then hand off to procedures. I'm following that same pattern here, not putting logic straight into the entity or a hurt handler, so the behaviour stays in one shared procedure both beams can use.

The procedure takes the level from m_9236_() and the entity. It needs no coordinates. super.m_6075_() must still run first so vanilla ticking is unchanged. The procedure's own body and any registration still need a look. A test should confirm that each tick on both beam types invokes the procedure exactly once, after the base tick.